The comments in the oral operation edit screen refer to methods by names that do not exist in the code, such as validateInput, hasUnsavedChanges, saveOperation used where save is meant, and persistOperation. Anyone following them goes looking for the wrong method. The note on getAgeEntryMode also misdescribes what its return value means. The comments should name the real methods (isValid, hasChanged, save, saveOperation) and say what the age entry mode value does. The other operation fragments have the same stale names and should be brought into line too.

The code in this fragment is correct. Its comments are not. The save path works like this: save builds the ContentValues, leaving out an empty patient id and zero ids, and hands them to saveOperation, which inserts when the uri is null and updates otherwise. The validation method is isValid and the change check is hasChanged. The comments describe this same flow under other names: validateInput for isValid, hasUnsavedChanges for hasChanged, saveOperation for save, and persistOperation for saveOperation. The sibling fragments add more variants, including validateForm, hasChanges, storeOperation and saveValues. The real names are the ones that exist, so I keep the code as it is and change only the wording.

The getAgeEntryMode comment is more than a stale name. It says form type 2 identifies the oral form to the base class. The method actually reports an age entry mode, and 2 means date of birth, overriding the user's age entry preference for this form. I rewrite that note so nobody reads the value as a form identifier and changes it to something unrelated.

I keep each comment's substance and change only the identifiers. That covers the duplicate case, where sourceUri stays null so saveOperation writes a new row, and the shared parts map. When case 106 in onActivityResult replaces parts with a new map, hasChanged then compares originalParts and parts by content. It also covers getBoolean defaulting to false for PrivateOrig, which matches the "null or false" test. The same renaming goes into the paediatric, default, neuro and other fragments so the whole family uses one vocabulary. Because only comments change, behaviour stays the same. A normal build is enough to confirm it; no new test would pin anything down.